In the add-item screen tests, spinners do not behave as they do on a device. On a device, a spinner reports a new selection only after it is laid out again. The tests should reproduce that timing so they exercise the real selection flow, without the setting spilling into other tests.

Right now AddItemScreenTest's setUp pauses ShadowChoreographer so frames come at the pace of the clock, sets up the Host device and GPS, and logs in. Nothing makes the spinner report a selection the way a device does, which is only after the next layout. A test that calls setSelection and then runs the clock probably sees a selection timing that differs from real use. I want the tests to match the device timing. The new DayStartAddItemScreenTest needs the same thing.

In setUp I set the system property "robolectric.useRealSpinnerSelection" to "true", and I update the comment to cover both device behaviours. A system property is global to the JVM, so it would leak into later test classes. To prevent that, I add an @After tearDown that clears it, which also needs the org.junit.After import. The tests should then check that choosing a spinner item and advancing the clock drives the screen as it would on a device.